The lambda classes in this package return or pass a unit value as `Unit.a`, and they never import `kotlin.Unit`. That does not line up with the Kotlin standard library, where the singleton is `Unit.INSTANCE`. The task is to make these classes, starting with LazyListBuilder, refer to Kotlin's real `Unit` singleton, so they resolve against the standard library and the codebase stays consistent.

Right now LazyListBuilder's invoke switches on the case and builds list content in each branch. Case 0 adds a footer, case 1 adds booking items, and the default case adds home items. Every branch ends with `return Unit.a`. Nothing imports `kotlin.Unit`, so `Unit` falls back to whatever resolves inside the package. The `a` member is unclear, and it is not the name Kotlin exposes to Java. The real singleton is `kotlin.Unit.INSTANCE`.

My fix is to import `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. I am not adding a local alias class, because that would keep two meanings of `Unit` alive side by side. The same pattern shows up in many sibling classes, such as ListLoaderTask, DeferredTask, SetStateAction and FlowCollectorTask, and some of those also need `kotlin.coroutines.Continuation`. They should all be changed together so that no `Unit.a` reference is left. After that I still need to check whether any package-local `Unit` type is still used anywhere. A compile of the package should show that nothing resolves to the old name. A test could check that each branch of invoke returns the very same `Unit.INSTANCE` object.